Fad7Handler.setHost(null) does nothing today, so once a fragment host is set it can never be detached. Passing null should clear the stored host, so the handler stops holding a fragment that is gone. Unsupported host types should still only be logged, leaving the stored host unchanged.

At present setHost stores the argument only when isHostSupport is true. That means a support Fragment, or a platform android.app.Fragment on SDK 11 and up. Anything else falls through to the else branch, which logs "host is not supported" only when the host is non-null. So null slips past both branches silently and the old host stays. Callers have no way to drop the reference, and the handler probably keeps the fragment alive after it is destroyed. The fix is to accept null alongside supported types in the assignment condition. I considered adding a separate clearHost method. I prefer to keep the single setter, since the parameter is already @Nullable, which signals that null is a legitimate value.

The log branch keeps its host != null guard. That check becomes redundant, but it is harmless, and null still produces no log line. I also need to update the comment above the condition to describe the new null behaviour. Tests should pin down three cases. Setting a Fragment and then null leaves the host null. Setting a Fragment and then an unsupported object keeps the Fragment and logs. A platform fragment counts only on SDK 11 and later.